ThemeResolver no longer builds, because the SDK's logging facade and its TypefaceSpec construction have changed elsewhere. It should compile and behave as before, logging a failed font load and falling back to the default typeface. Callers also need a plain Color-to-ARGB conversion on the resolver.

When ResourcesCompat.getFont throws, ThemeResolver catches the exception, logs it through Logger.logThrowable under the "ThemeResolver" tag and falls back to a default typeface. It then builds a TypefaceSpec with named arguments, keeping only the numeric values of fontSize and lineHeight. The notifiers, the installer, the impression tracker and the consent reader now all log through Logger2, so this call moves to Logger2.logThrowable with the same tag, message and throwable. I switch the TypefaceSpec call to positional arguments, probably because its constructor no longer accepts Kotlin named arguments. That makes the order typeface, fontSize, lineHeight depend on the constructor's declared order, so I still need to check it, since fontSize and lineHeight are both plain numbers and a swap would still compile.

I also add a toArgb(color: Color) member that delegates to Compose's color.toArgb(), so callers have a plain function on the resolver. I give it @JvmName("colorToArgb"), probably to avoid a JVM signature clash with the existing conversion documented just below it; I should confirm that. A test should check three things: a failing font resource still yields a spec with the default typeface and logs through Logger2; fontSize and lineHeight land in the right fields, which means using different values such as 14 and 20; and the new member returns the same Int as Color.toArgb().